In InitActivity's onCreate, the local variable that holds the default Display is called localDisplay. That name reads oddly and does not match how the rest of the code names things. It should get a plain, descriptive name. Startup behaviour, including the welcome-image choice for tall screens, must stay exactly the same.

Right now onCreate gets the default Display from the window manager. It stores it in ShareApplication.display and also keeps it in a local named localDisplay. It then uses that local once: when the height is 720 or more, it swaps the welcome ImageView to the welcome_1280 drawable. The "local" prefix tells the reader nothing. Renaming the local to display makes the method easier to read, and the chained assignment into ShareApplication.display stays as it is.

A local called display does not clash with ShareApplication.display, because the static is always reached through its class name. The condition and the threshold stay the same, so no behaviour changes. This is a purely local rename and no callers are affected. No other files are touched alongside this. A test only needs to confirm that the welcome image is still replaced at heights of 720 and above, and left alone below that.